On-demand item cards take their image placeholder from the item's tracking id, not from a drawable resource. When the artwork URL and the feed thumbnail are missing or still loading, the thumbnail may show the wrong image, nothing at all, or fail to resolve. Station logo tiles have the same problem with the station's numeric id. Each card and tile should fall back to the placeholder image meant for it, so that lists look right while images load or when none exists. Analytics ids should stay out of image loading.

In the binding's executeBindings, when the item view model is present, a local called trackingId is read from odItemVM.getTrackingId(). It is set to null when the view model or its parent is missing and on the reset path. Inside the block guarded by the 24 dirty-flag mask, it is passed as the fourth argument to ImageViewLoaderKt.loadImage, after imageUrl and thumbnailUrl. Other call sites use that position for a default logo or placeholder resource id. So an identifier meant for analytics reaches the loader as if it were a drawable reference. That is the root of the bad fallback image: the value is the wrong kind of thing, not just badly named.

I don't want to filter or map tracking ids inside the loader. The item view model should expose a proper placeholder resource id, which I'll read as getPlaceholderResId(), and every binding should pass that through. I'll rename the local and the comment next to the loadImage call to match, so nobody mistakes the argument for tracking data again. The three null assignments stay null. A null fourth argument is already how callers ask for no placeholder, so a missing view model still behaves the same. The same change applies to the sibling item bindings: the news, latest-podcast, list and other Velta Rio variants. It also applies to the station tiles, which should read a logo resource id instead of getNumericId(). One station binding still has a comment describing the numeric ID in the fourth slot, and that comment needs a look. The view-model classes need the new accessors, and tracking ids must keep going to analytics wherever they are still used.

A test should check that, with a view model whose placeholder is a known resource id, loadImage on the thumbnail receives that id alongside imageUrl and thumbnailUrl, and never the tracking id. With a null view model, the fourth argument should be null.